Several bits of art never show up on screen. In the goal panel, the light and the rank name image are never drawn. On the end screen, the rank's side art and the next rank's name plate are missing. When the name plate is placed, it uses the wrong offset, so it does not sit on the right-hand side. The action menu's right button is also placed using another button's size, and bitmap labels are drawn in the wrong vertical spot. These screens need to look the way they were designed. The game flow tests should catch any of this coming back.

In GoalPanel, lightImage and nameImage are built but never added to `panel`. They have no parent, so nothing draws them. EndPanel has the same problem: sideImage is never added to mainGroup, and nameImage is never added to rightGroup. On top of that, nameImage's x position adds titleOffset.x where it should add nameOffset.x. The y already uses nameOffset.y, so the x is very likely a copy slip, and that is why the plate ends up in the wrong place.

The fix is to add each actor to its group at the right point in the draw order. I put lightImage before portraitImage so the light draws behind the portrait. I put nameImage right after the portrait, which matches how the leaf-behind-portrait ordering is already handled. I'm choosing to parent these actors rather than draw them by hand in `draw`, because the groups already handle layout and visibility. I'll also clear up two nearby errors. In ActionMenu, rightButton is positioned with middleButton's width and height. In BitmapLabel, every alignment subtracts half the text height when it should add it; the font draws from the top of the text, so adding is correct.

The tests in GameFlowTest need to lock all of this down. For the goal panel, `panel.panel` should be the parent of both nameImage and lightImage. For the end panel, sideImage and nameImage should have a non-null stage, and the name plate's center (`getX(Align.center)`) should be past half of the panel's width. I'm also adding a check to the asset test that every TextureType still has a nonzero texture handle. A handle of zero would mean a disposed texture is quietly drawing nothing, and that looks exactly like the missing art.